The onboarding workspace-name screen is wired to the general onboarding view model, whose state is about choosing a user name and a user id, not about naming a business. Typing a business name and pressing Continue should create the user's business under that name. It should show loading while the request runs and keep the name field locked until it ends. Failures should appear in the usual error dialog, and onboarding should advance once the business is saved. The field should still be pre-filled with a workspace name the server already has, without overwriting anything the user typed.

Right now the fragment gets an OnboardingViewModel from the onboarding package. Continue calls onBusinessNameChosen, and the fragment watches requestState for the spinner and submissionException for the dialog. On userNameSelected it hands coordinator.saveUserName a userNameResult plus viewModel.clUserIdResult. That shared model describes a different step, so this screen's flow is borrowed rather than its own. The app.onboarding2 package now has OnboardingWorkspaceNameViewModel, which owns workspaceName. Its onContinue runs the continue and create coroutines, and those send CreateBusinessForCurrentUserMutation. I want the fragment to talk to that view model and to nothing else.

The mapping is mostly one to one. onBusinessNameChosen becomes onContinue, requestState becomes loadingLiveData, submissionException becomes errorEvent, and userNameSelected becomes workspaceSavedEvent. autoPopulatedData keeps its name, and the new model fills it from UserStatusQuery in refresh. The saved event carries the business's countryCode, so the coordinator call now passes that value and viewModel.workspaceName in place of the old user-name result and clUserIdResult. The named arguments to saveUserName (navigator, firstName, lastName) and to showErrorDialog (error, viewModel) are unclear to me as a match for those values. I still need to check both signatures against what I pass and decide whether the coordinator needs a method suited to this step.

Two smaller adjustments come with it. The binding inflater becomes an overridden getBindingInflater() function rather than a property with a getter, which is probably how BindingFragment now declares it. FormField is read and written through getText() and setText(it) instead of Kotlin property syntax, probably because it exposes only Java-style accessors. I could keep the shared OnboardingViewModel and just add a business-creation path to it. That would leave this screen tangled with user-name state it never uses, so a dedicated model is the cleaner choice.

Several edge cases need to hold. onContinue trims the name and sends nothing when it is blank, so the loading observer never fires for an empty field. The continue coroutine clears loading in a finally block, so the button and field are re-enabled on success and on failure alike. The in-flight tracker relies on true and false arriving in pairs. A missing countryCode throws before workspaceName is assigned, and that failure reaches errorEvent. After a successful save workspaceName may still be null, so whatever the coordinator does with it must tolerate null. Null error emissions are ignored by the let. The auto-fill only writes when the field is empty, so a late refresh never clobbers typing.

Outside this file, Koin has to provide OnboardingWorkspaceNameViewModel with an AuthService, or getViewModel fails at runtime, and that module still needs a look. The coroutines now use postValue and Apollo's mutate(...).await(), which fits since the view model's work may run off the main thread. Whatever else still uses OnboardingViewModel for this screen should be checked as well.

Tests should cover several cases. onContinue with a blank or whitespace name produces no loading change and no request. A successful mutation emits loading true then false and posts the countryCode on workspaceSavedEvent. A GraphQL error or a missing countryCode lands on errorEvent and still resets loading. refresh fills autoPopulatedData only when the query succeeds. On the fragment side, a populated field must not be overwritten by a later autoPopulatedData emission.